The server's success code, 10000, is written as a bare number in PostCommentActivity and in many other screens, dialogs and helpers. A typo in any copy would go unnoticed, and the value has no visible meaning where it is used. Every success check should refer to one shared, named value.

In PostCommentActivity the background task parses the reply, reads the "code" field and compares it to the literal 10000. On a match it parses "data" into a CommentsEntity. On any other code it shows a failure message and the screen stays open for another try. The same literal appears in BpDialog, EditWebCommentActivity, ApplyInvestorActivity, LoginActivity, RegisterActivity, SchemeService, ContactUtils and others, in both if-comparisons and switch cases. I want one definition for all of them.

I'll use a named constant in vc.cn.util, next to the other utilities, and import it everywhere. It must be a compile-time int constant (static final), because LoginActivity and RegisterActivity use it as a switch case label. An enum or a helper method would not work there. Each comparison must keep exactly the same value, so behaviour does not change. Since the intent is no change, a test should confirm that code 10000 still reaches the success path and that any other code still shows the failure message.